In the news list, a recycled row can still show the author from whichever news item used it before when the new item has no author. Items without an author should show an empty author field so that no article is credited to the wrong person.

In NewsListAdapter's bind path, the type icon, the date and the Glide thumbnail are set on every bind. `newsHolder.authorView` is different: it only gets new text when `TextUtils.isEmpty(author)` is false. RecyclerView reuses holders, so when an item with no author lands in a holder that last showed an authored item, the old name stays. The existing comment even notes that a recycled row can keep the previous author. That is the cause.

The smallest fix is an else branch that sets the author text to an empty string. It clears the stale value without touching other fields. Hiding the view (GONE) is an option, but it could change the row layout and would then require restoring visibility on authored rows, so clearing the text is safer. I also update the comment to match the new behaviour. A test should bind an authored item to a holder, rebind the same holder with an empty or null author, and check that the author text is empty.